When a recurring alarm's time is in the past, the code that moves it forward picks the calendar step (daily, weekly, monthly, yearly) from a table of bare numbers like 5, 3, 2 and 1. These are hard to read and check. The step should be written by name, and alarms should reschedule exactly as they do now.

The rescheduling block builds repeatTypeConsts, indexed by repeatType. Index 1 means daily, 2 weekly, 3 monthly and 4 yearly. Each slot holds the raw value of a Calendar field constant, with a trailing comment naming it. The loop then resets cal to bnInfo.getAlarmTime() and keeps stepping while cal.getTimeInMillis() <= now. The values are right: DATE is 5, WEEK_OF_YEAR is 3, MONTH is 2 and YEAR is 1. So this is about readability, not a bug. Anyone checking the table has to know these numbers by heart, and a wrong edit would quietly change how an alarm repeats.

I'll put Calendar.DATE, Calendar.WEEK_OF_YEAR, Calendar.MONTH and Calendar.YEAR straight into the array, and drop the comment sentence that explained the literals. I'm not switching to a switch statement, since the indexed array already fits the repeatType numbering and the rest of the loop uses it. Index 0 stays a placeholder because repeatType 0 takes the earlier branch. Behaviour doesn't change. A test should check that past daily, weekly, monthly and yearly alarms each move to the first time after now.